The chat screen's scroll-down button bypasses the shared CameraTask kind 4 path. It launches its own block that reloads the chat when newer messages exist and then scrolls to the newest message. It should go through CameraTask kind 4 like the delete action. The behaviour must stay the same, and a test should cover it.

Today ScopedAction sends kind 5 (the selection bar's delete) through CameraTask but handles kind 4 inline. It reads thread.hasNewer, launches on the scope, and if needed calls repository.loadChat(chat.id) before animateScrollToItem(0, 0). Meanwhile CameraTask kind 4 is wired to unrelated types: it casts to ChatSettings and ItemSource, checks settings.enabled, and its follow-up ItemReloadTask refetches items. So I retarget kind 4 to ChatThread and ListScrollState and gate it on hasNewer. ItemReloadTask kind 0 then returns listState.animateScrollToItem(0, 0, continuation), which passes a suspension through. ScopedAction simply builds CameraTask(thread, repository, chat, scope, listState, kind).onClick().

In this file ChatRequestTask's code stays as it is. Its kind 2 already calls loadChat and hands a suspension through. I only correct its doc comment so it names the scroll-down button as the caller. The awkward case is an empty list or one already at the bottom: the scroll should still run when hasNewer is false. A Robolectric test against the stub server should cover this. It should open a chat with 25 colleague messages, scroll to the oldest, press the textless round button, and check that the newest message is visible again.